The genset overview screen misbehaves on refresh. Each refresh adds another layout listener per gauge, so they pile up. A reading that is not a number, such as the generator voltage, throws out of the update. That skips every reading after it, and a temperature that fails to parse crashes the display step. A snapshot with no now-data crashes the breaker icons. A water level dropping to zero leaves the old bar showing. A temperature above the 0..100 scale draws a negative height. The screen should show "--" for bad values, show open breakers when there is no data, show an empty bar at zero, and stay stable over long sessions.

Right now refreshView calls liquids, temperatures, oilPressures, batteryVoltage, loadL1_L2 and loadL2_L3 on every refresh, and then it calls setViewValue. Each of those helpers adds an OnGlobalLayoutListener and none is ever removed. So every data push adds roughly six more listeners, and each layout pass runs all of them. loadL1_L3 is called from inside setViewValue and adds one more listener per call the same way. The listeners only read fields when layout fires, so registering them once is enough. The values they draw still come from the fields that setViewValue updates.

For the fixed set I'll use a boolean listenersAdded and register the six only on the first refresh. The flag has to be reset in onCreateView. When the view is recreated there is a new view tree and the old listeners are gone, so they must be added again. Removing and re-adding each listener on every refresh would also work, but a guard flag is simpler. loadL1_L3 is different because it captures a max computed at call time from wL1_L3. That listener has to be swapped, not guarded. I'll keep it in an l1L3Listener field and call removeGlobalOnLayoutListener on the previous one before adding the new one. Passing null the first time is probably harmless, but it still needs a look on the target API level.

The parsing issues are separate. R_010 and R_025 call Float.valueOf and Double.parseDouble without a try, so a non-numeric value throws out of setViewValue and skips everything after it. I'll wrap both in try/catch for NumberFormatException, setting the field to 0 and the text to "--". R_019 needs the same: the whole block including the baseinfo lookup and loadL1_L3 goes inside the try, so a bad value sets wL1_L3 to 0 and shows "--". For R_050, the float parse sits in a try, but the second Double parse and setText sit outside it, so a bad value still throws. Moving the display step into the try and showing "--" in the catch fixes that.

The breaker section reads runinifo.getA_43_00() and getA_43_03() with no null check, even though the readings above all guard runinifo. I'll add runinifo != null to those conditions and their nested checks. A snapshot without now-data then falls into the else branches and shows both breakers open. The nested "1" checks still can't pass in the A_43_00 case. I'm leaving that logic alone and only updating the comments.

For the bars, liquids skips the update when liquid is 0. A reading that drops to zero or "--" keeps the old bar. Removing that guard gives a height of the full s, which is an empty bar. Temperature is not clamped like liquid, so a value over max_watar makes the height negative. I'll add the same clamp. I'll keep the temperature != 0 guard there, since changing it isn't part of this fix. The comments in temperatures and refreshView need updating to match.

Tests should check that repeated refreshView calls don't grow the listener count. They should check that listeners come back after the view is recreated, and that loadL1_L3 leaves exactly one listener. They should also cover non-numeric values for R_010, R_025, R_019 and R_050, each showing "--" while the later readings still update. Finally, cover a null runinifo giving open breaker icons, liquid 0 giving the full covering height, and a temperature of 150 giving height 0 rather than a negative one.